The event switch in the main toolbar behaves wrongly. With an event configured and an open, non-empty receipt, switching is not blocked, while it is blocked without a configured event. Separately, a switch attempt that aborts because a fragment can't be closed still clears the voucher and manual discount and marks event selection as running. Switching should be blocked exactly when intended, and an aborted attempt should leave the state unchanged.

The eventSwitch click listener blocks switching when `conf.eventSlug == null`, the current receipt is not new, and the current event has no sub-events. The comment says the guard is about a non-empty receipt, and the receipt belongs to a configured event, so the slug check is inverted. It should require `conf.eventSlug != null`. The other two conditions stay as they are, so events with sub-events can still be switched freely. Tests should cover both slug states with a non-new receipt, and the sub-event exemption.

In the select-event routine, `setVoucher(null)`, `setManualDiscountPercentage(null)` and `selectEventRunning = true` run before the fragment check. When the fragment `isNotAllowedToBeClosed`, a snackbar with `error_in_progress` is shown, and that branch probably leaves the routine, which I still need to confirm. If so, the voucher and discount are lost and `selectEventRunning` stays true even though nothing switched, which may block later attempts. I'm moving the three statements after the fragment block so they only run once the close check has passed. A test should check that an aborted switch keeps the voucher, the discount and the flag untouched.